The language switcher crashes or produces wrong data in a few situations. A dictionary whose language has no country part cannot be turned into a locale, and its tag comes out with a stray "-null" suffix. Asking for the next or previous language's display name when no languages can be loaded fails instead of falling back to the system locale name. Checking whether the current language is Latin also blows up when no language is selected yet. All three should degrade gracefully, because they run during ordinary keyboard use.

When building the language list, the country part `langCoun` starts as null and is set only when the dictionary's language string has a country segment. For a plain code like "de" it stays null. That null is passed to `new Locale(langCode, langCoun)`, which does not accept a null country. It is also concatenated into `localeTag`, giving "de-null". I will default the country to an empty string, which `Locale` accepts as "no country". I will also build the tag with the hyphen only when the country is non-empty, so "de" stays "de" and "en-GB" stays "en-GB".

The next- and previous-name lookups call `loadLanguages` and then compute an index modulo `languages.size()`. If loading yields nothing, that is an integer modulo by zero. The existing size guard after the modulo comes too late to help. Instead of guarding only the arithmetic, I want one step that loads the list and reports whether anything usable is there. If not, both methods return `systemLocale.getDisplayName()`, which matches their other fallbacks. How `ensureLanguages` relates to `needsRefresh` and `loadLanguages` still needs a careful look so a reload is not skipped.

`isCurrentLatin` checks `languages.size() <= currentIndex`, which does not catch -1, so `languages.get(-1)` throws when nothing is selected. I will return false for -1 as well. Tests should cover a language-only dictionary producing tag "de" with an empty country, a region dictionary still giving "en-GB", next and previous names with an empty list returning the system name, and `isCurrentLatin` returning false when the index is -1.